The vehicle auth flow's view method `setDarkToolbar` is misleadingly named. It does not make the toolbar dark. It shows a dark back arrow when given true and hides the back button when given false. Rename it across the view contract so callers read correctly and the naming stops misleading maintainers.

In `VehicleAuthFlowPresenterImpl`, the select-vehicle step calls `setDarkToolbar` with whether `lastAuthEvent` is fully valid now. The intent is that the back arrow appears only if the session can be resumed. The PIN-entry step always passes true. The activity's implementation calls `toolbarHelper.showBackButton` with the DARK icon colour when the flag is true and otherwise hides the button. Its own doc comment says exactly that. So the name describes a side detail, the icon colour, rather than what the call controls, which is whether the back button is visible.

I'm renaming rather than splitting into separate show and hide methods because the boolean argument maps cleanly to visibility and both call sites already supply it. The `VehicleAuthFlowView` interface, the activity override and both presenter calls must change together. Any test mocks that verify `setDarkToolbar` probably need updating too. A test should pin down the calls. Select-vehicle with a stale auth event passes false. Select-vehicle with a fully valid one passes true. PIN entry always passes true. Behaviour is otherwise unchanged.